The doc comments on `getauth` and `changePWD` in `ChangePasswordActivity` describe only input checks and the button countdown. They omit the main effect: asking the account server to send a code or to set the new password. Readers should be able to learn this from the comments alone.

Right now the comment on `getauth` says it needs a network and an 11-character phone number after trimming, then shows 60 seconds on the button, disables it and starts the countdown. The comment on `changePWD` says it checks the fields in order and shows only the first failure, and notes the untrimmed phone where spaces count toward 11 characters. Neither mentions the request these methods probably make to the account server afterwards, so a reader could take them for pure validation helpers. I want each summary to end with that outcome: `getauth` asks the server to send a code, and `changePWD` has the server set the new password using the code.

I am keeping the existing details, especially the trimming difference between the two methods, because that asymmetry is easy to miss. I still need to read the method bodies to make sure the new wording matches what is actually sent. This is a documentation-only edit with no behaviour change and nothing new for a test to pin down.